Calling send() on an EventBuilder and then immediately resetting it or setting new fields to build the next event can corrupt the first event. The background insert may write the later values or a blank event. Each send() should persist exactly the event as it stood when send() was called.

Right now send() hands a Runnable to ExecutorPools.executeStatistic, and that Runnable calls insertEvent(context). insertEvent then reads this.event when it finally runs on the statistic worker. The write happens after send() returns, so a caller who reuses the builder changes the field before the worker gets to it. Reusing it means calling reset() and the setters again. The worker then encodes whatever bean the field points to at that moment. I want to capture the current bean in a final local inside send() and pass it into insertEvent as a parameter, so the worker never looks at the field again.

Capturing the reference only works if reset() swaps in a fresh StatisticBean rather than clearing the old one in place. The setters must also write to the new bean. I still need to check reset() for that, and update it if it doesn't. A test should call send(), then reset() and set different values before the executor runs. It should assert that the stored row matches the first event and that a second send() writes a separate row.